The unit test for ApiDemo's testApi method also asserts that calling it with no "msg" parameter shows an empty toast. That is not behaviour we want to lock in, and it makes the test brittle. The test should cover only the normal case where a message is passed.

Right now the test builds an ApiDemo on a UZWebView and calls jsmethod_testApi with {"msg":"hello"}. It checks that the latest toast reads "hello" and has Toast.LENGTH_LONG. It then calls the method again with an empty JSONObject and expects the latest toast text to be "". That second check depends on how ApiDemo reads a missing parameter and on whether it shows a toast at all. If no new toast appears, ShadowToast.getTextOfLatestToast would probably still return "hello", so the expectation is fragile. It also commits the module to an empty toast that nobody has asked for.

I could change ApiDemo so it always toasts an empty string, but what should happen when "msg" is missing is a product decision, not a test concern. So I only drop the empty-argument case. Once that call is gone, the local module variable serves no purpose, and I construct the module and call the method in one expression. What the test still pins down is the message text and the long duration for a normal call.